Several call sites that start background work through CompatUtils.createLiveData, including the avatar upload, wrap their lambdas in a raw Function2 cast. The cast is noisy, throws away type information and draws raw-type warnings. The lambdas should be passed plainly, typed by createLiveData's own parameter.

In AvatarSelectListener the upload runs by passing createLiveData a lambda that builds an UploadAvatarTask for the file and model and invokes it with the scope and continuation. That lambda is first cast to the raw Function2 type, which is why kotlin.jvm.functions.Function2 is imported. The raw cast hides what createLiveData actually expects. It probably only compiles through unchecked conversion. I want the lambda to be typed directly against the parameter, with only the casts on scope and continuation that are still needed.

The same pattern appears in CaptchaDragListener, RequestObserver, DeviceFragment, PasswordBindingImpl, LoginFragmentBinding, PhoneResultCallback and LoginCodeBindingImpl. I'll change them all together and drop the now-unused Function2 import from each file. I still need to check that createLiveData's parameter type accepts a bare lambda at every site. The build compiling cleanly is the main check. A test should confirm that the upload result still reaches RequestObserver while the fragment's lifecycle is active.